The server's Guice setup does not load the user account module, so the user account bindings are missing from the server's injector. Anything that depends on them cannot be injected when the server starts. The server should wire in user account support like the other feature modules.

Right now ServerConfigModule installs CoreModule, IntegrationModule, ExtensionModule and BasisModule into a single injector. Nothing there brings in UserAccountModule, so its bindings never reach the server. Any component that asks for a user account service probably fails with a missing binding when the injector is created. The simplest fix follows the existing pattern: install UserAccountModule alongside the other feature modules, after ExtensionModule and before BasisModule. I'm not building a child injector or binding the services one by one here. The other modules are installed directly, so doing the same keeps things consistent.

The comment in this method points to the risk I need to watch. Installed modules join the same injector, so if UserAccountModule binds a key that this module, BasisModule or another installed module also binds, creation fails with a duplicate binding error. I still need to check its bindings against the ones here. A test should create the server injector and confirm it builds without errors, and that a user account binding resolves from it.